The Gson model classes for purchasable goods (VIP info, pass info, goods and dialog data, among others) import Gson's SerializedName annotation under the alias c_2, so each field reads as @c_2("discount") and so on. The alias is unclear, hides which library the annotation comes from, and makes the models harder to read, search and review. I want these models to use the annotation under its real name, SerializedName, with every JSON key and every field default kept exactly as it is now. Parsing of server responses must not change in any way.

Right now VipInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each JSON-backed constructor property, from discount through vipOriginalPrice. Because the alias refers to the same annotation class, Gson maps fields today exactly as it would under the plain name. The problem is only about readability and tooling. Anyone reading c_2 has to check the import to learn what it means, and a search for @SerializedName skips these classes. GoodsVO, PassInfo and DialogData use the same alias and pattern, so this is a consistent habit across the model package and not a single file.

The fix is to drop the "as c_2" part of the import and write @SerializedName at every use site, keeping the string arguments character for character. I'm choosing a straight rename over a switch to field-name-based mapping, even though every key here equals its Kotlin property name. Removing the annotations would make the mapping depend on the property names and could break if a property is renamed later. Keeping the explicit keys leaves behaviour unchanged. Fields with no annotation, such as inverse, isSelected and realPrice, stay as they are.

The main risk is a typo in a key while editing, or missing a use site. If any @c_2 remains, the file no longer compiles once the import alias is gone, so the compiler catches missed sites. Other files that use the alias still need to be checked and converted in the same pass. A good test would deserialize a sample JSON object into VipInfo, and into the other models, and assert that each field is filled from its key, including googleVipTime when it is null. The same test should check that missing keys fall back to the declared defaults.